The video playback feedback report goes to a server address that is written directly into the video play screen. Because of that, it ignores whichever host the SDK is configured to use. The feedback should go to the same configured server as the SDK's other requests, so reports reach the right backend.

Today the feedback runnable in VideoPlayActivity builds a list of name/value pairs: format, url, site, and probably a few more above those. It then passes a full literal URL to NetworkUtils.executePost with a 20480 limit and discards any Throwable. The host part of that literal is fixed, so a build pointed at a different server still reports here. The SDK is now routing requests to its own server through shared pieces. BaseSdk registers itself with NetworkUtils as the common-params provider. I'd rather reuse the central host accessor, BaseUrls.getHost(), and append only the "/feedback/1/article_video/" path than add another per-screen constant.

The path, parameters, size limit and silent catch stay as they are. Only the host changes. If BaseUrls.getHost() can return an empty value or one with a trailing slash, the URL comes out malformed. I still need to check how it's defined. A test should confirm the posted URL is the configured host followed by the feedback path, with the same parameters as before.